Removing a meeting from a trip in the add-trip screen crashes when the screen was opened with only a trip id and the full trip object has not been loaded. The remove action should work either way, whether the meeting is left because it was joined or detached because it was only attached.

In the remove handler, the code sets `removing`, shows the action bar progress, and then calls either `MeetingAPI.leaveMeetingAndTrip` or `TripsAPI.detachMeetingFromTrip`, depending on `item.joined`. Both calls read `trip.id`. The fragment also keeps a separate `tripId` field, which tells me it can run with an id but no `trip` object. In that state, dereferencing `trip` throws a null pointer exception and the removal never reaches the API.

The smallest fix is to pass `trip != null ? trip.id : tripId` to both calls. I could require `trip` to be loaded before removal is allowed, but the server calls only need the id. I still need to check that `tripId` is always set when `trip` is null, and that the callback path does not also read `trip` unguarded. A test should remove both a joined and a non-joined meeting while `trip` is null, and confirm the API receives `tripId` and nothing crashes.